The analytics jobs, VideoTemplateTrack among them, override job-queue callbacks under short names like b(), c() and e(Throwable), and they call a retrofit helper, defaultClient, whose name says little. This makes the jobs hard to read and keeps them out of line with the job-queue library's lifecycle methods. The job classes should read clearly, use the library's own callback names, and keep their current behaviour.

VideoTemplateTrack extends Job with null params. It has empty overrides named b(), c() and e(th: Throwable). onRun builds a JsonObject with story_id and incr_field and sends it through defaultClient()?.request(...)?.enqueue. The short names hide which lifecycle hook each one is. I am matching them to the library's onAdded, shouldReRunOnThrowable and onCancel. That is the mapping the sibling jobs use: StoryMenuJob, StickersJobs, CustomAdsReportSync and InstallTrackJobs. The retrofit helpers are getting clearer names at the same time, defaultApiClient and createApiClient, so this call has to point at defaultApiClient.

Each callback needs a real signature. shouldReRunOnThrowable(throwable, runCount, maxRunCount) returns RetryConstraint?, so I import RetryConstraint and return null. onCancel takes cancelReason: Int and a nullable Throwable. I could have kept the short names behind forwarding wrappers, but renaming them in every job keeps the code consistent. Apart from the client call, the onRun body and the response check with AnalyticsBundles.checkArgs stay unchanged. The constructor still passes null params, which differs from the siblings' requireNetwork().persist(), so I leave it alone.

A test should confirm the class compiles against the library's Job and that onRun sends the same JSON body through the renamed client.